The per-core CPU load data is carried in a class named for frame timings, with fields like avgValue, maxValue, startTime, endTime and totalTime that actually hold load, normalized load, current frequency, maximum frequency and frequency limit. Every reader has to remember this mapping, and a comment in the CPU metric exists only to spell it out. Readers of the data, including the overlay widget tests, should be able to see what each value means from its type and field names, without the mapping to decode.

Right now the source's update reads each core's values from the native sysinfo reader into frame-timing objects in a fixed order. Those are two floats for load and normalized load, then three longs for frequency, maximum frequency and limit, where -1 marks a missing value. The class's own doc comments already describe a CPU core's load, yet the type and field names say frame timing. The CPU metric works around the mismatch by copying each field into a properly named local and keeping a comment that explains the mapping. The test helper in this overlay widgets test does the same: its parameters are load, normalized, frequency and max, but it assigns them to avgValue, maxValue, startTime, endTime, and sets totalTime to -1.

I'll rename the type and its fields to match what they hold, rather than adding another mapping comment, because the comment is exactly the problem. The read order from the reader does not change, so the native layout stays the same. Only the names change. The source's list and accessors get CPU-core names too. After that, this test needs its import, the two places that add to the list, the third add after the first update, and the timing helper's return type and field assignments brought in line. The helper keeps its name and its -1 limit default.

The test should keep pinning what it pins today. The first core shows load 40, the second core shows 60 with frequency 1100 and max 2000, and adding a core whose load is -1 makes the overall load format as "N.A". Other users of the old names, such as the monitoring test and the CPU metric, also need updating. Any remaining references elsewhere still need a look.